The overlay toast does not behave correctly. Its permission check looks up a permission name that does not exist, so the granted overlay permission is never detected. On newer Android versions it picks a window type the app is not allowed to use without permission, which can fail when the view is added. And when the overlay is already showing, new messages never replace the old text.

Right now `hasOverlayPermission` asks the package manager about "android.permission.SYSTEM_OVERLAY_WINDOW". That is not a real permission, so the check probably always reports false. The correct name is SYSTEM_ALERT_WINDOW. From Marshmallow on, that permission is granted by the user at runtime, so the package manager answer is not reliable either. On M and later I will use `Settings.canDrawOverlays`, and keep the corrected package-manager check for older releases. In the no-permission branch, anything above M currently gets TYPE_PHONE. That type needs the very permission we just found missing, so `addView` would probably throw.

I could switch that branch to TYPE_TOAST for every version. But from O on, apps may no longer add TYPE_TOAST windows themselves. So on O and later without permission I will clear `overlayView` and `layoutParams` and return without showing anything. Clearing them matters: it lets a later call try again once permission is granted. Below O, including N, the branch falls through to TYPE_TOAST. Separately, when `overlayView` already exists, the method currently does nothing, so the text goes stale. I will call `setText(text)` there. Tests should check four things: the permission result on M and later versus earlier releases, that nothing is added on O and later without permission, TYPE_TOAST being used on N without permission, and the text updating on a second call.